The Hilt base class for SettingsFragment, and its sibling fragment bases, do not build against the real Hilt runtime. They import their component manager, context wrapper, precondition helper, context-fix flag, view-model factory type and marker interface from a package called `unnamed`, which the Hilt library does not provide. The default view-model factory override also returns a type other than the one the framework expects. These bases should build against and work with the standard Hilt and AndroidX lifecycle libraries, with the same injection and context-wrapping behaviour as now, so the settings screens can be built and injected normally.

Today Hilt_SettingsFragment implements an interface called `Tagged` and overrides `getGeneratedComponent()`. It creates `FragmentContextWrapper` instances directly in `onGetLayoutInflater` and `ensureComponentContext`. It reads the get-context-fix flag through `Updater.shouldDisableContextFix`, checks reattachment with `HiltUtils.checkState`, and returns a `ViewModelFactory2` from `getDefaultViewModelProviderFactory` via `HiltUtils.withHiltFactory`. All of these come from a package named `unnamed`. I can't tell what that package is for. What matters is that Hilt and AndroidX define none of these types, so the class can't link against the real runtime.

The fix is to point each dependency at its real Hilt or AndroidX counterpart. `FragmentComponentManager` moves to `dagger.hilt.android.internal.managers`, and its static `createContextWrapper` replaces the direct wrapper construction in both places. `FragmentGetContextFix.isFragmentGetContextFixDisabled` replaces the `Updater` call, and `Preconditions.checkState` replaces the `HiltUtils` check. The view-model override has to return `ViewModelProvider.Factory`, because that is what the fragment's own `getDefaultViewModelProviderFactory` returns. It delegates to `DefaultViewModelFactories.getFragmentFactory` with the super factory. The marker interface becomes `GeneratedComponentManagerHolder`. That interface expects both a `componentManager()` accessor and `generatedComponent()`, so the old `getGeneratedComponent` is renamed, and the call on the manager follows the new name as well.

One option is to keep the `unnamed` package as a thin layer that forwards to Hilt. I'm not doing that. It would keep a parallel set of names that every base class has to go through, and the framework override would still have the wrong return type. Using the library types directly is simpler and matches what Hilt's own runtime looks up.

For `componentManager()`, I want it to hand back the same lazily built manager that `generatedComponent()` uses, not a second instance. So it takes `componentManagerLock`, creates the manager if `componentManager` is null, and returns the field. It locks on every call rather than using the double-checked pattern that `generatedComponent()` keeps. That costs a little and can't disagree with the volatile fast path, because both write the same field under the same lock. The rest stays as it is: the `injected` guard in both attach paths, the rule that `disableGetContextFix` is computed only once when the wrapper is first built, and the reattach message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The injector cast now goes through `generatedComponent()` and still calls `injectSettingsFragment`.

The same substitution applies to Hilt_ScheduleFirstWorkoutFragment, Hilt_MeasurementUnitFragment, Hilt_HeartRateSettingsFragment and the other generated fragment bases, and they change in the same way. After that I need to search the project for any remaining `unnamed.` imports or callers of `getGeneratedComponent()`. Anything that still uses the old name will stop compiling. I also need to check that each `_GeneratedInjector` interface is still reached through the component that `generatedComponent()` returns.

A test should confirm that these modules compile against the Hilt runtime, and that SettingsFragment gets its fields injected exactly once across the two attach paths. It should check that `componentManager()` and `generatedComponent()` resolve through the same manager instance, and that the inflater's context resolves the fragment component. It should also confirm that the default view-model factory is Hilt's factory wrapping the super factory, and that reattaching the fragment to a different activity still fails with the same message.